The exception class breaks Java naming conventions. A static final constant is named like an instance field (mExceptionInfo), and a constructor parameter is capitalised (ExCode). This makes the code harder to read and to keep consistent with the rest of the project, which is being tidied up in the same way. Behaviour must not change.

SpeechServiceException keeps a private static final string, "unknown exception", under the name mExceptionInfo. That is the m-prefix style used for instance fields, so it reads like mutable per-object state. The two-argument constructor takes a parameter called ExCode, which looks like a type name. The constructor passes the message to super, falling back to that constant when the message is null. It sets mExceptionCode to ERROR_UNKNOWN_CODE when the code is null and stores the raw code and message in mErrorCode and mErrorInfo. I will rename the constant to UNKNOWN_EXCEPTION_MSG in upper snake case and the parameter to exCode, and update the Javadoc to match.

Both identifiers are private or local, so no callers change. The string value and the serialVersionUID stay the same, which keeps serialization compatible. I am leaving the null handling exactly as it is: getErrorCode still returns null when passed null, and getErrorInfo still returns the raw null message. A test should check both null paths: getMessage gives "unknown exception", getCode gives ERROR_UNKNOWN_CODE, and getErrorCode and getErrorInfo return null. The same naming cleanup probably still needs a look in sibling classes.